The brand icon font's glyph enum is reached through a class named AnalyticsConfig. The name suggests analytics settings, so anyone reading a fragment that draws a filter or scanner icon is misled. The icon references should go through a name that says what the class is.

Today OrderHistoryFragment builds its floating action button drawable with IconicsDrawable and AnalyticsConfig.IconName.sylarix_filter, then tints it with the ctaButton text colour from StyleConfig. The same AnalyticsConfig import shows up in many fragments: product list, shipping addresses, bonus book, filter, cart, same-day combination, order download, branch search. All of them use it only for IconName glyphs like interface_plus, user_lock, web_warning and sylarix_scanner. The class holds the icon font's enum, so its name is the problem, not any behaviour.

I'm renaming the class to BrandIconFont rather than adding a second alias. An alias would leave both names in use and keep the misleading one alive. The rename has to reach every importer in one pass, including the Kotlin cart fragment and files I haven't opened yet. A project-wide search for AnalyticsConfig should come back empty. Glyph names, colours and sizes stay exactly as they are. A build plus a quick look that each fab still shows its icon is enough to check it.